When booking a trip, a picked afternoon time shows its 24-hour value alongside the PM label. Picking 16:00 for drop-off gives something like "16:00 PM", and the same happens for the early and late window times. This looks wrong to riders and makes them doubt the booking. Afternoon times should read on the 12-hour clock, so 16:00 shows as 04:00 PM. Morning times, noon and the "no time" case should look as they do now.

In the time-set handling of NewTripVM, each of the three blocks (drop-off, early, late) builds the hour string straight from the picker's 0–23 hour. It pads with a leading zero below 10 and then picks the am or pm string from `hour < 12`. So any hour of 13 or more is printed as-is with the pm string, and 16 becomes "16" beside PM. The minute handling and the am/pm choice are fine. Only the hour text is wrong.

I'll work out a shown hour, `hour - 12` when `hour > 12` and otherwise `hour`, and use it for the padding and the string in all three blocks. The am/pm choice keeps reading the raw `hour`, so 12 stays "12" with pm. I'm deliberately not mapping hour 0 to "12", as a full 12-hour clock would. BookingTripSuccess probably reads an hour of "00" as no time chosen, and turning midnight into "12 AM" would break that convention. So 0 stays "00", and I'll leave a comment saying why. The three blocks can share one local variable, declared in the first block and reassigned in the later two.

Edge cases: hour 12 gives "12" pm, 13 gives "01" pm, 9 gives "09" am. The drop-off test in NewTripActivityTest uses 11:00, which never reached the broken path. It should move to an afternoon time such as 16:00 and check that the offer text reads 04:00 PM for drop-off and 03:05 PM and 03:35 PM for the pick-up window.